Several request methods in our network helper never answer their caller when something goes wrong. A network exception, a non-200 status or an unparsable body is only printed, so screens waiting on the callback stay stuck with spinners and disabled buttons. Logout also leaves the server session alive, so an old session id still works afterwards. The login body is encoded wrongly for non-ASCII input, and the forgot-password, login and update-password requests should use https. Every request should report failure on the main thread in the shape its caller already expects, and logout should really end the session.

Right now each method in NetDataUtils starts a worker, runs an HttpClient request and, on a 200, parses the body and posts the result through postHandler. Everything else goes nowhere. The catch blocks for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException only call printStackTrace. Where there is an explicit status check, the non-200 branch has no else. Callers are written assuming the callback always fires, so any failure leaves the UI stuck. createQRcode also decodes the bitmap and never closes the InputStream.

I want one small way to say "this failed" for each callback shape, always posted to the main thread like the success path. The callbacks differ. CallbackSBResult takes a boolean and a message, CallbackBooleanResult takes only a boolean, and CallbackBitmap and CallbackStringResult take a single value where null naturally means failure. I'll write a static postFailure overload for each type. Java then picks the right one from the callback's declared type, so every catch block and every new else branch can make the same postFailure(callback) call without per-method boilerplate. For CallbackSBResult I'll send "网络连接错误" as the message. I considered one generic failure method taking an interface, but these callback types share no common failure signature, so overloads are simpler than adding adapters.

Login is the exception. Its callback is answered with call(boolean, String, ...), which none of the overloads cover. For its non-200 branch I'll post call(false, "登录失败", null) inline rather than add a fifth overload used in one place. In the same method I'll build the StringEntity with "UTF-8". The JSON body holds the username and password, and the charset the entity falls back to when none is given can mangle non-ASCII characters. The forgetpwd, passport/username and updatepwd URLs move to https. I'm not touching the other URLs in this pass.

Logout is a real bug, not just missing error handling. The logout request never sends the PHPSESSID cookie, so the server can't tell which session to end. updatepwd already sets the header when MyApplication.PHPSESSID is non-null, and I'll do the same on the logout post. In createQRcode I'll close the stream right after decodeStream. If the close throws, the IOException handler now reports failure instead of going silent, and since the close comes before the success post, the caller still gets only one callback. I should also check that no method posts success and then throws a JSONException later. If one does, the caller would get both success and failure, and I'd need to reorder parsing before posting.

Each non-200 branch that gets an else now reports failure. I'll go through each method's structure carefully: some have no status check, only catch blocks, and those just need the catch paths wired up. Code that calls these methods probably already handles false or null for the server's own error replies, but I'd still like to skim the calling activities. A callback that now fires with null on a network error could dereference it where it never did before.

Tests should pin down the logout fix end to end. Sign in, remember MyApplication.PHPSESSID, log out through SettingActivity, then restore that old session id and call addCoupon. The server should answer "请先登录", which proves the session really ended and not just that the client forgot it. Beyond that, a failing connection or a non-200 reply should make each kind of callback fire once on the main thread, with false or null as appropriate.